The badge-enabled circular avatar view does not build against the badge library. Its imports, the methods it calls on the badge helper and the touch callback it overrides use names the library does not declare. The class also claims to implement the library's badgeable contract but only partly does: the drag-dismiss setter is not an override, and the contract's other badge operations are missing. I want the view to compile and to fully meet that contract, with unchanged behaviour: the same badge colour, margins, dragging and resume settings, touch routing and badge drawn over the image.

Today the view extends CircleImageView and implements a badge interface imported under an unclear name, u9b1au9b1au9dd9u8c9cu7c72. The drag-dismiss delegate type comes in under another unclear name. Every call to BGABadgeViewHelper goes through names that match nothing in the library, such as 蠶鱅鼕 and 鬚鬚鷙貜籲. One name, 蠶鱅鼕, is used for six different jobs: setting the colour, setting dragability, handling a touch event, drawing on the canvas, showing text and setting the drag-dismiss delegate. The override of 蠶鱅鼕(MotionEvent) is supposed to be the route back to CircleImageView's own onTouchEvent. The library's hook for that is callSuperOnTouchEvent, so nothing overrides it.

The fix is to use the library's real names. The two imports become BGADragDismissDelegate and BGABadgeable. I keep the current local names as import aliases so the class header and the setDragDismissDelegage signature do not have to change. I could rename every use directly, but aliasing touches less. The init block calls setBadgeBgColorInt, setBadgeVerticalMarginDp(0), setBadgeHorizontalMarginDp(0), setDragable(true) and setIsResumeTravel(true). onTouchEvent delegates to the helper's onTouchEvent, onDraw calls drawBadge after super.onDraw, and setBadgeText calls showTextBadge. The touch override becomes callSuperOnTouchEvent and still returns super.onTouchEvent(event).

Making the view a complete BGABadgeable brings in a subtle clash. The contract has getBadgeViewHelper(), and the public val badgeViewHelper already produces a JVM getter with that same name. Overriding it next to the public property would be a platform declaration clash. So I make the property private and write an explicit getBadgeViewHelper() override that returns it. Other contracts in the project are getting the same treatment, with Kotlin properties turned into explicit getter functions to match getter-style interfaces. Any outside code that reads view.badgeViewHelper as a Kotlin property probably still works, since Kotlin maps the getter back to property syntax, but I should check the callers.

The remaining contract methods just forward to the helper: showCirclePointBadge, showTextBadge and hiddenBadge. showDrawableBadge(Bitmap) maps to the helper's showDrawable. isShowBadge() reads the helper's isShowBadge through Kotlin's Java-getter property syntax. setDragDismissDelegage gains override and calls the helper method of the same name. It keeps the library's misspelling, because the name has to match the interface exactly.

Some edge cases need care. The six former overloads of one name now go to six distinct methods, and each one must get the right argument type. The colour is an int from resources.getColor, the margins are dp ints, and the two flags are booleans, one for dragging and one for resume travel. Confusing the two boolean setters would compile but silently change behaviour. onTouchEvent still returns whatever the helper decides, and ordinary clicks rely on the helper calling back through callSuperOnTouchEvent. If that name were wrong, touches would never reach CircleImageView. The deprecated resources.getColor call stays as it is, since it is outside this task.

A test should check that the view compiles as a BGABadgeable and that getBadgeViewHelper returns the same helper instance each time. After setBadgeText or showTextBadge, isShowBadge should be true, and after hiddenBadge it should be false. A touch event on the view should reach the helper and, through callSuperOnTouchEvent, CircleImageView's handling. Drawing should call the helper after the image is drawn, so the badge appears on top. A drag-dismiss delegate set through the view should be the one the helper invokes.